The list and recycler adapters use base-class hooks named onCreateView and onBindView, and a holder lookup named findTextView. These names are unclear and inconsistent with the base adapter API. Bring every adapter, this category filter one included, in line with it so the code compiles and reads consistently.

Today CateProductFilterAdapter overrides onCreateView to inflate item_cate_filter and onBindView to fill tv_name. It fetches the TextView through holder.findTextView, sets the product name, and marks it selected when the position equals selectedPosition. The base adapters are moving to the clearer hook names createItemView and bindItem, and BaseViewHolder's lookups become getTextView and getImageView. Once that happens, these @Override methods no longer override anything, and the find* calls no longer resolve. So every subclass has to follow at the same time. That covers this adapter, the other BaseListAdapter subclasses such as CateProductSynthAdapter, SearchPopAdapter and CaseTypeAdapter, and the BaseRecyclerAdapter ones like BusStoneAdapter.

I am only renaming here, not keeping the old names as deprecated delegates. Keeping both names would leave two hooks that a subclass could override by accident. The bodies stay as they are: the same layout, view id, text and selected-state logic. The other adapters in the project still need to be checked for stray onBindView or findTextView uses. A simple test should bind a few items and check that only the row at selectedPosition is selected and that names render.